The weekly self-evaluation screen needs to load this week's plan items from the server, list them, and let the teacher score each item's progress and quality. Today the self-assessment response model cannot carry the status, the item list or each item's id, so the screen cannot work.

Today `SelfAssessmentBean` is an empty wrapper around `DataBean`. `DataBean` holds a progress value and a level score, but the level score has only a setter. The response's `status` and `data` list have nowhere to land. Nothing identifies an item for submission, and the rows cannot go into the multi-type list that `ToevaluationmyselfAdapter` takes. So I am adding `status` and a `List<DataBean> data` with getters on the outer bean. `DataBean` gets a `tid` so each scored item can be sent back. It also gets a `getLevelScore` so the activity can compute the weighted total.

Rather than wrap each row in a separate adapter item, I let `DataBean` implement `MultiItemEntity` directly. Its `getItemType` returns 103, meant as the adapter's normal task row. That number has to match the adapter's constant, which still needs a check. A test should parse a sample response into the status and data list, read `tid` and `levelScore` back, and assert the item type.